Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type (for example (TextInputLayout), (MaterialProgressButton), (AutoCompleteTextView)). These casts are redundant since findViewById became generic, so they add noise and raise lint warnings. The wanted outcome is view-binding code without the redundant casts, with unchanged behaviour and no new warnings.

In FillEducationDetailActivity.initView, each field is assigned from findViewById with an explicit cast. The fields are boardInputlayout, percentageInputlayout, the three TextInputEditText fields, addDocumentImageView, submitBtn, streamEduLinearLayout and streamDropDown. findViewById is generic and infers its return type from the declared type of the field, so the cast only repeats what the compiler already knows. The fix is to drop the casts and keep the same ids, fields and order, so the runtime lookup is identical. I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

I'm applying the same cleanup to the other screens that have it: ProfilePanCardKycFragment, WaitingTimerActivity, WalkThroughActivity, SettingActivity, TrainingTestActivity and ProfileFragment. Where a cast feeds a method argument rather than a typed assignment, inference may not apply. ProfilePanCardKycFragment's (NestedScrollView) passed to elevateOnScroll is one such case, so I leave those casts alone. ProfileFragment also looks up img_profile twice, so that duplicate needs a look while I'm in there. A compile plus a lint run should confirm there are no new redundant-cast warnings and no type mismatches. A quick smoke test of each screen should show the views still bind.